The mask expansion comes out slightly wrong: the final expand stage reads the distance field from before the last jump-flood pass, so that pass's refinement is lost. The expand output should be built from the fully propagated field so edge distances are accurate.

Right now the init pass renders finalMask into workPing. Each loop pass then renders writeTexture into the other work texture, sets readTexture to the texture it just read from, and moves writeTexture to the texture it just wrote. So after the loop, writeTexture holds the output of the last pass (the step-1 pass, per the comment about stepping from 64 down to 1). readTexture holds only that pass's input. The final renderToTexture into expandOutput binds readTexture, so the step-1 refinement is computed and then thrown away. If the loop ran zero times, readTexture would even be finalMask rather than the init result in workPing.

I could keep readTexture and set it to nextTexture instead. But writeTexture already names the latest output after each pass, so a second variable tracking the same thing only invites this bug again. I'll drop readTexture and bind writeTexture for the expand pass. Nothing else in this part of the code needs to change.

A test should check that expandOutput matches a field with the step-1 pass applied. One way is a seed layout where only the step-1 pass can fix a pixel's nearest seed, then checking the expanded edge at the exact expected distance.